SwipeActionCallback does not compile. Its three action hooks take a `RecyclerView.F` parameter, which is not a real RecyclerView type, so they cannot override the SwipeItem interface they claim to implement. The class should build and correctly implement the drag and swipe hooks so subclasses can override them.

SwipeActionCallback implements SwipeItem and marks onActionStarted, onActionChanged and onActionFinished with @Override. Each takes an ActionState, a `RecyclerView.F` and an int dragFlags, and each has an empty body meant for subclasses to override. SwipeItem declares all three with `RecyclerView.ViewHolder` as the second parameter. `RecyclerView.F` is not a nested type of RecyclerView, and the name is unclear. So the signatures match nothing in the interface, and the @Override annotations fail.

The fix is to change that parameter to `RecyclerView.ViewHolder` in all three hooks and keep the bodies empty. I could instead create some `F` type or loosen the interface, but the interface already names ViewHolder, and that is what RecyclerView hands its callbacks. Aligning the class with the interface is the smallest correct change. The rest of the class needs a look to confirm it implements every other SwipeItem method, such as setPinned, canSwipe and matches, since it is abstract and may leave some to subclasses. A compile check is the real test: a trivial concrete subclass should build, and calling each hook through a SwipeItem reference should do nothing.